When a multi-code scan result comes in, the callback in NewScanActivity hands it to onScanSuccess in a roundabout way and builds the array with the narrower element type. I want this simplified so it passes a plain result array, treated as a camera decode.

In onResultMa, the single MultiMaScanResult is wrapped in an array created as MultiMaScanResult[] but stored in a BQCScanResult[] variable. That relies on array covariance: the runtime element type is the subclass, so anything that later stores a different BQCScanResult subtype into it would throw ArrayStoreException. Because of that, the code then copies it through Arrays.asList(...).toArray(new BQCScanResult[0]) before calling onScanSuccess. The copy works, but it is an indirect way to get the right element type.

I'll create the array directly as new BQCScanResult[]{result} and pass it straight to onScanSuccess with true, which keeps the camera-decode flag so sound and vibration still happen. With the copy gone, the java.util.Arrays import has no use in the lines I'm touching. I still need to check the rest of the file for other uses before removing it, or compilation breaks. A test should confirm that onScanSuccess gets a one-element array holding the same result, with a BQCScanResult runtime component type, and that the flag is still true.